The special-character check in StringUtils does not flag a lone "§". It only matches when "§" is followed by a space. After trimming, a "§" at the end of the content can never match. Any occurrence of "§" should count as a special symbol, the same as every other listed symbol.

The method trims `content` and then runs a regex alternation of half- and full-width symbols. It loops on `matcher.find()`, and the comment says finding any one symbol is enough. The last alternative in the pattern is "§ " with a trailing space, so it only matches the two-character sequence of section sign plus space. A "§" followed by a letter, or a "§" at the end of trimmed content, is missed. Because the code trims first, a trailing "§" can never be followed by a space. That is almost certainly a typo, since no other alternative carries a space.

The fix is to drop the stray space so the alternative is just "§". I won't escape it or wrap it in a group, because it isn't a regex metacharacter. CASE_INSENSITIVE has no effect here and can stay. A test should check that "a§b", "abc§" and " §" are all detected, that "§ x" still matches, and that plain text without any listed symbol still passes.